The view binding classes and navigation directions look up view and action IDs through `R.id_2` instead of the standard `R.id`. These should resolve against the normal resource ID class. Then every binding's `bind` and every navigation action point at the real IDs and compile consistently.

In `BottomSheetChildActionSelectorBinding.bind`, each lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The same holds for `connect_to_your_profile_button`, `create_child_profile`, `textView15` and `view8`. Other bindings and `CreateSubjectWithGroupFragmentDirections` follow the same pattern. Why the `id_2` name exists is unclear. Layout and navigation IDs are normally generated under `R.id`, so these references are probably wrong, or at least inconsistent with how the rest of the project resolves IDs. I point them at `R.id` and keep the field names unchanged. I don't add an alias class, because that would keep two names for one set of IDs.

Nothing else in `bind` changes. The lookup order, the `missingId` break that reports the first absent view, and the plain `View` typing of `view8` all stay as they are. Many files share the reference, so I need to search the project for any remaining `R.id_2` uses, including ones outside the files I'm already editing. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child reports that child's resource name.